The junk scanners do not share one base class or callback type. PackageJunkCleaner and its siblings extend a JunkScanner from one package. Other scanners extend a JunkScanner from a different package, and each group passes results through its own callback interface. The goal is that every scanner extends the same base and reports JunkGroup results through the standard RxJava 3 Consumer. That makes the scanners interchangeable and easier to drive from one place.

Right now PackageJunkCleaner imports JunkScanner from app.cleaner.junk.scan.clean.base. It overrides scan with a parameter of type ii1IIIii_2<JunkGroup>, an interface whose purpose is unclear from its name. Other scanners use a different JunkScanner package and a ResultCallback type. Because the bases and callback types differ, the scanners can't be handled uniformly. I'm moving every scanner onto app.cleaner.junk.scan.task.base.JunkScanner and io.reactivex.rxjava3.functions.Consumer. Consumer is a standard type already common to the Rx code, so there's no need to invent yet another wrapper.

In this file only the imports and the scan signature change; the body stays the same. Consumer.accept declares throws Throwable. Any call that delivers a result through resultCallback probably needs handling, or scan must declare throws Throwable the way ApkScanner does. I should also check that the relocated base declares scan with a Consumer parameter. The @Override comment still names the old package and is worth updating. A test should check that scan still returns false when pkgName is null or empty, and that groups still reach the consumer.